When a product's public status is toggled, the server update succeeds but the local update fails. In that case the alert telling the user to log out and back in is built through unclear internal dialog classes and raw parameter fields. It should be built with the standard Material alert dialog API, so the code is readable and maintainable.

Right now ProductSaveTask builds its warning through D6.a_2. It reaches into builder.t, casts that to j.h_2, and sets the fields d and f directly to a title loaded from resource 2131951685 and to the concatenated message. It then calls p("Ok", null) and q(). Nobody can tell from these names what is being set or shown. The same pattern of opaque dialog builders and cryptic calls like P() is being cleaned up elsewhere, for example in DialogResultHandler. I want this file to match that cleanup.

I'll use MaterialAlertDialogBuilder with setTitle for the resource id, setMessage, setPositiveButton("Ok", null) and show(). The null context check and the activated/deactivated wording stay as they are. The fully qualified name is fine unless I want an import. A test should check that the dialog shows the same title resource, the same message text for both the active and inactive cases, and a single "Ok" button.